The card-reader part of the app cannot reach the payment host yet. The controller's "card readers and payments" section is empty. As a result, a reader cannot get its keys, a member cannot bind or activate a reader, and the app cannot look up the member's rates. It also cannot create an order for a card payment or send the card data read by the reader to be paid. The controller needs these calls so the reader screens can run a whole card payment, from binding the reader to the approved sale slip.

The controller is already grouped by topic, and the heading for card readers and payments sits there with nothing under it. The other calls in the class, such as those returning VersionBean or WeatherBean, probably go through the same post helper. That helper takes a result class, an endpoint path and then name/value pairs. The reader and payment screens need six server calls: activeKSN, OrderNo, consume51Skb, getPayFee, activation and bindDevice. Their result types need a look. KSNBean, OrderPreCreate, MsgBean, PayFeeBean and BaseModule are imported from the bean package, and CreditCardBean and MsgBean are new there.

I will add each call as a thin method on the existing post helper rather than build Volley requests by hand. The Volley imports at the top suggest that is the other way available here. Going through post keeps timeouts, retry policy and JSON parsing in one place. Each method returns the typed bean, and callers read the status the server uses for that endpoint. For activeKSN and consume51Skb that is RspCd "00". For OrderNo, activation and bindDevice it is error "0". I will state that in each method's doc so screen code does not mix up the two conventions. The name OrderNo starts with a capital, which is unusual for a Java method. It matches the endpoint, and I keep it that way so callers and the path line up.

The payment call carries many fields: tracks, chip data, expiry, card sequence number, PIN block, working key, order, amount, gps and biz code. So I pass a single CreditCardBean and spread its public fields into the request instead of taking sixteen string arguments. That way the parameter order at call sites cannot drift. consume51Skb also takes a Context and declares JSONException. It is unclear whether either is used, but callers probably already pass them, so I keep the signature.

Some details need care. Amounts travel as strings in fen, not yuan. The activation endpoint names its reader parameter "ksnno", while bindDevice and activeKSN use "ksn". bindDevice sends the device letter under the name "type", not "deviceType". Many CreditCardBean fields, such as acctNoT3, ic or cardSN, can be null for a plain swiped card or a chip card. I still need to check how post treats null values, whether it drops them or sends the text "null". The screens that drive the reader through DeviceController and build the PIN block must be wired to these calls. Those changes are elsewhere.

A test should check, for each method, the exact endpoint path and parameter names. That includes "ksnno" for activation and "type" for bindDevice. For consume51Skb, every CreditCardBean field should land under its own name. The test should also check that the response parses into the right bean. That means RspCd in MsgBean, the order number in OrderPreCreate, and the error code in BaseModule.